Several methods in the Salesforce service class use local names that mislead or say nothing. The contact lookup takes a parameter called `Id`. Query strings built against Contact are named as if they queried Lead. Save results share the `qResult` name used for query results. Numbered and abbreviated names such as `cpair1`, `objAcc1`, `qreslt`, `tempyear`, `sfAccount2` and `totCont` are also common. This makes the code hard to read and review. Please rename these locals and parameters so each says what it holds. Behaviour, query text and messages must stay exactly as they are.

The class mixes several naming habits, and some names say the wrong thing. `getContactNameByContactId` takes its contact id as a parameter named `Id`. That reads like the SOQL field and clashes with Java naming conventions. Three methods build a Contact query into a variable called `soqlQuery_Lead1`, although the SELECT is plainly `FROM Contact`. In the contact-creation path and in `insertLead`, the `SaveResult[]` returned by `sfConnection.create` is named `qResult`. Elsewhere that name always holds a `QueryResult`, so a reader can easily mix the two types up. The rest are cryptic names: `cpair1` for the one `Currency_Pair__c` sent with a lead, `objAcc1` for the related Account that carries the affiliate number, `qreslt` for the account read during the NGOP wait loop, `totCont` as a plain loop index, and `tempyear`/`Secondtempyear` for the string form of `Years_in_Address__c`, next to capitalised locals `SecondYear` and `SecondMonth`.

I want this to be a pure rename with no change in behaviour. Each name should state its content: `contactId`, `soqlQuery_Contact`, `saveResults`, `currencyPair`, `affiliateAccount`, `yearsInAddress` and `secondYearsInAddress`, lower-camel `secondYear`/`secondMonth`, `i` for the index, and `sfAccount` for the loop element. There are also three near-identical Contact lookups that build the same query. Pulling them into a shared helper would be tempting, but that changes structure, and I want this reviewable as a rename. The parameters `CDHOrganisation` and `CustType` also break convention, but I leave them as they are to keep the scope tight.

Two renames need a scope check before I trust them. First, the loop variable `sfAccount2` becomes `sfAccount`. If the enclosing method already declares a local or parameter named `sfAccount` that is in scope at that loop, Java rejects the redeclaration, so I need to read the whole method. Second, `qreslt` becomes `qResult` inside the loop that waits on `readAccountNGOP(convertedAccountId)`. That is only valid if no other `qResult` is visible in that method. Since `insertLead` now calls its save results `saveResults`, that name at least no longer collides there. I still need to check the method that holds the wait loop.

The rename must not alter any text that leaves the process. The SOQL strings are built from the same literals and the same `escapeSoql` calls, with only the variable names changed. The exception message "No Contact exist with id: " keeps its wording and now appends `contactId`, which holds the same value. The year/month split keeps the same `indexOf(".")` logic and the same `"0"` month fallback. The same values still reach `setSecondYearsInAddress` and `setSecondMontsInAddress`. Renaming a parameter of a public method does not affect Java callers, because arguments are positional. If anything finds parameters by reflection, that would need a look, though it probably does not apply here.

Nothing else in the project should need to change. All the renamed identifiers are locals or parameters inside this file, and no fields, method names or signatures visible to other classes are touched. A search for `soqlQuery_Lead1`, `qreslt`, `cpair1` and the other old names should come up empty in this file once I am done. That also shows I have missed no use, such as a log statement that still refers to an old name.

For verification, a clean compile is the main check for the shadowing concerns. The existing tests around lead insertion, contact lookup and the NGOP wait loop should pass unchanged. If tests are missing, the useful ones would pin down the exact SOQL passed to `sfConnection.query` for the contact lookups and the exception text when a lookup returns zero records. They should also check the year and month values set on `SFLead` for inputs with and without a decimal point. Then any later edit to these renamed areas cannot silently change output.